The shipping step of the sell-your-item flow no longer compiles against the current shared helpers. Several of them have changed shape. The listener lookup no longer takes the fragment as an argument. The selection adapter and the shipping bottom sheet now expose their listener as a property instead of a setter. The view model publishes its state through a getter. `ShippingBottomSheet.show` names its fragment-manager parameter differently. ShippingFragment should build and behave exactly as before: same listeners attached, same state rendering, same bottom-sheet reattachment after recreation.

ShippingFragment still calls the old helper signatures. In onAttach it passes `this` plus a class to `findListenerOrThrow` for both ActivityListener and ScrollCommandListener. ExtrasFragment is moving to the receiver form that takes only the class, so the helper is probably an extension on Fragment now. In onViewCreated the fragment calls `setListener` on shippingSelectionAdapter and on a restored ShippingBottomSheet, observes `viewModel.liveData`, and later calls `ShippingBottomSheet.show` with a `fm =` argument. Each of these no longer lines up with the API it calls.

I keep the fix mechanical, with no restructuring. The lookups drop `this`. The adapter and sheet listeners become property assignments. The observer uses `getStateLiveData()`. The show call uses the `fragmentManager` name. I don't add compatibility shims such as keeping `setListener` alongside the property, since sibling fragments are already moving to the new forms.

Two spots need care. The restore path after savedInstanceState uses a safe-call chain ending in `?.listener = shippingBottomSheetListener`. That is a valid safe-call assignment and is skipped when no sheet with tag "shipping-bottom-sheet" exists. The adapter assignment wraps the object in parentheses, which is harmless. I still need to confirm that `getStateLiveData()` returns the same state type `renderState` expects, and that ScrollCommandListener is resolvable through the new lookup. A test should check that a host lacking either listener still throws on attach. It should also check that after recreation a restored bottom sheet gets its listener back, and that edit and delete clicks still reach `editClicked` and `deleteClicked`.